Step3 has a few accessor and override methods written with redundant temporaries and a pointless conditional that returns the same value either way. This makes the class noisier to read and maintain. It should be tidied into direct returns, with no change in behaviour.

In Step3, getCupAdapter returns cupAdapter when it is non-null and null otherwise. That is just cupAdapter. onScroll assigns the result of super.onScroll to a local before returning it, and onBack does the same with super.onBack. None of the locals are used for anything else, so returning the field or the super call directly keeps the same semantics. The arguments and evaluation order are unchanged.

I could drop the onScroll and onBack overrides entirely, since they only delegate to the superclass. I keep them because they may be there as documented hook points, and removing overrides is a bigger step than this cleanup. Nothing else in this class needs to change. A test would only need to confirm that getCupAdapter returns the assigned adapter or null, and that onScroll and onBack pass through whatever the superclass returns.